When a timeline post or an image upload finishes while the entry post screen is in the background (the user switched apps, or the screen is covered), the result is lost. The progress dialog stays open and the post or attached image never shows up once the user comes back. Results that arrive while the screen is stopped should still be received and then handled when the screen is visible again. The same problem affects the profile photo, password recovery and mail thread reply screens. It matters because users are left stuck behind a dialog that never closes.

Today `EntryPostFragment` registers `mCreateEntryBroadcastReceiver` and `mUploadImageBroadcastReceiver` with `LocalBroadcastManager` in `onStart` and unregisters them in `onStop`. The existing comment admits the flaw: a "TIMELINE_POST_BROADCAST" or "upload_image_broadcast" sent while the fragment is stopped goes nowhere, so the dialog is never dismissed. The cause is simply that the listening window is narrower than the time the work is in flight.

The obvious alternative is to handle broadcasts whenever they arrive, even while stopped. But touching views, dialogs or fragment transactions in that state risks state-loss problems. So I split hearing from handling. Registration moves to `onCreate` and unregistration to `onDestroy`, so the fragment listens for its whole life. Each `onReceive` first asks a shared helper, `keepUntilResumed`, whether it may run now. If not, it stores a lambda that replays the same `onReceive(context, intent)` and returns. The helper probably belongs in a common base class, since `ProfileFragment`, `FormLoginFragment` and `MailThreadFragment` get the same guard and the same move to `onDestroy`. The mail thread registration moves into its create-time setup. I keep the "SUCCESS" versus "success" key note as is, because each receiver must still match its sender.

Edge cases need a look. Two results can arrive while stopped, so the helper should keep them all, or at least not drop the later one. A fragment destroyed before it resumes should discard its pending work. The replay must land after the view exists, and the create-entry handler's delayed post still runs on the main looper. A test should send each broadcast while the fragment is stopped, check that nothing runs yet, then resume the fragment and check that the dialog is dismissed and the result is handled exactly once.